The app has no way to complete real-name authentication for a SIM. Users need to go through three steps: submit their identity details with an SMS code, upload photos of both sides of their ID card, and record and upload a verification video.

Right now the API interface already covers coupons, verification codes and feedback, but it has no endpoints for real-name verification. The new screens need four server calls. The first submits name, ID number, phone and code. The second uploads the two ID photos. The third fetches the video-recording config for an iccid, which returns an id, a size limit, a quality setting and a prompt to read aloud. The fourth saves the recorded video. I'm adding these as suspend functions in the same style as the neighbouring ones, so the view models can use the existing request helper.

For the three submissions I'm sending JSON bodies as a RequestBody rather than @Multipart. The view models already base64-encode the images and the video into JsonObject fields. Those calls return BaseResponse<Any?>, since only success matters. getVideoConfig is a GET that takes iccid as a query parameter and returns a nullable IdCardCaptureConfig; the view model already tolerates a null config. A test should pin down the request paths and that the config deserializes into those fields.